The video player misbehaves at the end of a clip and leaks surfaces. When playback ends, the state is still reported as playing whenever playWhenReady is true, so callers never see an "ended" state. On a looping replay, the stored position and the progress updates do not follow the jump back to the start. Separately, when a SurfaceTexture is given as the video target, the player creates a Surface that is never released, not on release() and not when the target is replaced. End-of-playback state should be reported correctly, looping progress should resume, and these surfaces should be freed.

In onPlayerStateChanged the first branch checks only playWhenReady. When ExoPlayer reaches STATE_ENDED it usually still has playWhenReady true, so that branch wins. The STATE_ENDED branch then never runs. That means the state is never set to ended, and the seek back to startMs / 1000 (or 0) never happens either. I'll exclude STATE_ENDED from the playing branch so the ended branch is reached. Inside that branch I also want positionMs set to the same target I seek to, so anything reading it sees the restart point right away instead of the end position. When looping, the player starts again but the progress task has probably stopped posting itself once playback ended. I'll remove any pending progressTask and post it again, so there is exactly one copy running and no duplicate.

The surface leak comes from setVideoTarget. For a SurfaceTexture it wraps the texture in a new Surface and hands it to the player, but nothing keeps a reference to it. I'll keep it in a field, createdSurface. Releasing the player also releases that surface and clears the field. I considered releasing surfaces in general, but Surface, SurfaceHolder, SurfaceView and TextureView all belong to the caller. Only the one we create is ours to free.

When the target changes, I remember the previous createdSurface before switching. I release it only after the player has been pointed at the new target, so the player never holds a released surface. I only do this when the new object is one of the recognised types. An unrecognised type leaves the player's output unchanged, so the old surface must stay alive. If the new target is another SurfaceTexture, createdSurface already points at the new Surface, so the old one is just released. Otherwise createdSurface still equals previous, and I clear it to avoid a double release later in release().

Tests should cover these cases:
- Reaching the end with playWhenReady true yields the ended state, and positionMs is set to the start.
- With looping on, progress callbacks continue after the replay.
- Replacing a SurfaceTexture target, or calling release(), frees the created Surface exactly once.
- An unsupported target object does not free it.